The Q&A chat and topical view models keep IDs in fields whose names suggest something else. The chat screen stores the order id in a field called "inputText", and the topical screen stores the project id in "titleText". Comments have to warn readers about this. The field names should say what the fields actually hold, so the code can be read without those warnings.

QaChatViewModel declares an ObservableField<String> named inputText. In practice it never holds user input. QaChatActivity fills it from the "qaOrderId" intent extra. It is then sent as the request key by load(), by the request at the end of initObservers, and as the first argument of submitQaComment. QaTopicalViewModel's titleText has the same problem: it holds the "projectId" extra that articleRequest uses. Comments in both activities currently explain that these fields mean something other than their names, which shows the names mislead.

I'll rename the fields to orderId and projectId. I'll update every read and write in the activities and in load(). Then I'll drop the apology comments and make the rest refer to the new names. I also need to check whether any layout binding expressions refer to inputText or titleText, because those would fail the build. In the same spirit, the local variable picUrl in afterTextChanged holds the comment text, so I'll name it comment. Behaviour doesn't change. A null extra still reaches requsetData as null, and a test should confirm that the same id still goes to requsetData and submitQaComment.